The group file screen's two tabs, common files and media files, misbehave when a tab's view is torn down and rebuilt while the fragment stays attached, as happens when paging between tabs. Each rebuild seems to leave earlier LiveData observers on the fragment, so list, select-mode and action results may be handled more than once or against a stale view. EventBus registration also runs again on rebuild and can throw because the fragment is already registered. Both tabs should survive repeated view recreation without duplicate callbacks or crashes.

Both tab fragments, TabCommonFilePage and TabMediaFilePage, subscribe to the shared repository's LiveData in observeViewModel and pass the fragment itself as the lifecycle owner. This covers the file list (or the media file list), select mode and delete results, plus create-dir and rename results on the common tab. They also register with EventBus in onActivityCreated and unregister in onDetach. The doc comment on the common tab already warns that this pair has to stay balanced or EventBus throws on a second register.

The trouble is that the view lifecycle and the fragment lifecycle are not the same. When the view is destroyed and recreated but the fragment stays attached, observeViewModel probably runs again. The fragment's own lifecycle never reaches DESTROYED in between, so observers bound to `this` pile up, and the callbacks that touch views (the progress view, the empty state, handleFlag) can fire several times. Where onActivityCreated also runs again before onDetach, the second register call throws. The cause is the same in both cases: the subscriptions are tied to the fragment rather than to its view.

For LiveData I'll pass getViewLifecycleOwner(). That removes the observers when the view is destroyed and starts fresh ones for each new view, which is the usual fix. It is better than removing observers by hand, which would mean keeping references to the anonymous Observer instances. For EventBus, moving registration into view callbacks would also be an option, but onDetach is the established partner and the subscribers may need to receive events while the view is away. So I'll keep the pairing and guard the register call with isRegistered(this). Registration then happens once per attach, and onDetach still balances it. I'll reword the comment on the common tab to say this. The media tab gets exactly the same treatment.

I need to confirm that observeViewModel is called only after onCreateView. getViewLifecycleOwner() throws if it is called before a view exists, and the call order still needs checking in both fragments. One side effect: a new view owner will redeliver the current LiveData values to the new view. That seems right for the list and select mode, but one-shot results like delete and rename may trigger a reload again, and that is worth checking. A test should recreate a tab's view several times without detaching, then check that one delete result triggers a single reload and that no EventBus exception is thrown.